SampleRateAdapter's binding methods use a binding type named `j2.a_2`, which says nothing about what it is. The adapters should use the standard AndroidX ViewBinding type in their bindItem and createBinding signatures, matching the other list adapters, so the code reads clearly and compiles against a shared contract.

Right now SampleRateAdapter overrides bindItem and createBinding from BaseListAdapter with `j2.a_2` as the binding parameter and return type. The name is unclear and gives a reader no hint that it is just a view binding. bindItem immediately casts it to SampleRateItemBinding, and createBinding inflates R.layout.item_sample_rate and looks up child views such as cvBorder. The other adapters (ExtensionAdapter, ExportProgressAdapter, VideoListAdapter, the audio and effect adapters) are moving to androidx.viewbinding.ViewBinding. BaseListAdapter's abstract signatures probably change the same way, so this file has to follow or its @Override methods stop matching.

The fix is to import androidx.viewbinding.ViewBinding and use it in both signatures. The cast and the inflation logic stay exactly as they are. I'm not adding a generic type parameter to the adapter, because the existing casts already handle the narrowing. I'm also leaving the unclear `c1.a_2.e` lookup helper alone. A compile check across all the adapters is the real test. Beyond that, binding a row should still show the rate and the selection state for position 0.